The two fetch helpers, getStringData and getData, hold the response in a variable named s and each line in s1. These names say nothing, and so the read loop and the logging are harder to follow than they should be. The variables should get names that say what they hold. Behavior must stay exactly as it is: the same URLs are read, lines are joined with no separator, the same log output is written, and an empty string is returned on failure. This keeps the networking code easy to maintain alongside the similar cleanup going on elsewhere in the app.

Both getStringData and getData open a URLConnection, read the stream line by line with a BufferedReader, and append each line to a string called s through a temporary s1. Newlines are dropped because each line is appended with nothing in between. Both then log the result and return it. On any exception they print the message, set s to an empty string, and return it. getData also logs the error under "DebugTracker" and masks the password in the URL it logs. The only problem is readability, so I am renaming s to data and s1 to line, matching the name data used in the TodayFragment cleanup.

I am deliberately not touching anything else. A StringBuilder, try-with-resources, or one shared helper for the two near-identical methods are all tempting. But each changes the structure, and a rename should be reviewable at a glance. The double return, one inside the try and one after the catch, stays. So does the separate empty-string assignment in the catch. The log tags and message prefixes ("dataurl::::", "data::::", "data::") stay character for character, and so does the password masking.

The edge cases do not change. An empty response still returns "", a failed connection still returns "", and multi-line bodies are still joined with no newline. A test could serve a known multi-line body and check that the result is the lines concatenated. It could also point at an unreachable URL and check that both methods return an empty string. These are the same results as before the rename.